The activity that shows the articles of a processed shopping list is hard to read. Its log tag is named after the coupons screen. The loop and adapter variables have misleading names: the processed article is called an "informe" DTO, and a whole article is called an "id". The spinner's list of names carries a meaningless "2" suffix. There are also leftovers such as an empty-purpose brace block, a redundant String conversion and needlessly qualified `this` calls. I want this screen, and its sibling list screens, cleaned up so the names say what things are, without changing what users see or how checking, sharing and list selection behave.

Right now this activity logs under a constant called `LOGTAGCuponesActivity`, even though its value is "ListasProcesadasActiv " and it has nothing to do with coupons. The sibling `ListasProcesadasActivity` uses the same misnamed constant. I'll rename it to `LOGTAG` in both places and leave the string value alone, so log filtering keeps working. The toolbar colour is set inside a bare brace block that serves no purpose, so I'll flatten it.

In the method that builds the article list, the loop variable `dtoInforme` is actually an `ArticuloProcesadas`, so I'll call it `articuloProcesado`. The same loop passes `String.valueOf(dtoInforme.getCantidad())` to `setCantidad`. A few lines later the code calls `getCantidad().equals("")`, passes it straight into a `Map<String, String>` and hands it to `Float.parseFloat`, so `getCantidad()` is already a String and the wrapping does nothing. The one behavioural difference is a null cantidad: `String.valueOf` would have stored the text "null", and now null would be stored. That same null would already throw on `.equals("")` in the `datum` line of the same iteration. So this probably changes nothing reachable, but it's the one spot I want to keep in mind.

Inside the adapter's `getView`, `idArticulo` holds the whole `Articulo` taken from `listadoArticulo`. The checkbox click handler reads and writes its check state through it, so `articulo` is the honest name. Before renaming, I need to confirm that nothing else called `articulo` is in scope there. The earlier `Articulo articulo` lives inside the for-loop body and ends with it. A local in an anonymous class method may shadow an enclosing local anyway, but I'd rather be sure no reference silently rebinds. `dtoArticulo` stays as it is, because it is still a genuine `ArticuloProcesadas`. In the spinner setup, `lstMisListasSpinner2` holds only list names while `lstMisListasSpinner` holds the entities, so I'll rename the former to `nombresMisListas` and update the `ArrayAdapter` construction to match.

The `ListasProcesadasArticulosActivity.this.` qualifiers come next. In `onBackPressed` the call runs on the activity itself, so plain `finish()` is equivalent. In the share path, `getString` is called from inside what is probably a callback object. An unqualified `getString` there resolves to the enclosing activity only if the callback type declares no `getString` of its own. I need to check that type before dropping the qualifier. I'll keep `ListasProcesadasArticulosActivity.this` as the context argument to `displayToast`, because inside an anonymous class a bare `this` would be the wrong object.

The same sweep applies to the sibling screens. In `ListasProcesadasActivity`, a redundant `(View)` cast goes, and `String.valueOf(idLista)` becomes plain `idLista` where it is put into a String map. The habitual-articles loop there misleadingly reuses the name `baratas`. `ListasArticulosActivity` has `string1`/`string2` and a loop variable `mislista` that iterates articles. `ListasArticulosTicketsActivity` has `intenumeroListaArticulos` and `demo`. All of these are local renames or removals of redundant code with no change in logic, and other files may carry similar leftovers that I should look for.

Since all of this is meant to preserve behaviour, a test should check what users observe. For a processed list, each row should show the same name, quantity and `precioUnitarioFinal`, computed as price times quantity with an empty quantity treated as 1. Toggling a row's checkbox should flip both the `Articulo` and the `ArticuloProcesadas` between "checkon" and "checkoff". The spinner should list names in ascending order. Sharing should offer the chooser with the `titulo_compartir` title, and an empty list should show the `texto_lista_compartir_sin_articulos` toast. Back should close the screen.